The classic-mode client has no way to submit the answers a player gives during their turn. The app needs to post a turn's answers for a given game and get back the updated game, so the dashboard reflects the new game state after the player answers.

The Retrofit interface for classic mode already exposes per-game calls under users/{userId}/games/{gameId}. One is gameAction, which posts a GameActionDTO to the actions path. Another spins the wheel. Each returns a Single<GameDTO>. Answers have no endpoint. The backend takes them at the v2/answers sub-path of a game, with a list of answers as the body. So I'm adding a sendAnswer method that mirrors gameAction. It takes the same userId and gameId path params, uses AnswerListDTO as the @Body, and returns the updated GameDTO.

I'm not reusing gameAction with a different action type, because the answers endpoint is separate and versioned and has its own body shape. The data source needs a matching wrapper that fills in the user id and updates the dashboard with the returned game. A test should pin down the path, the method, the path params and the body serialization, and also check that the response is parsed as a GameDTO.